The search activity, like several other screens, calls the utility library and the HTTP client through names that are unclear, such as `o`, `e`, `ad` and `okhttp3.e`. A reader cannot tell whether a call shows a toast, hides the keyboard or handles a response without looking up what each letter refers to. The callbacks should name the HTTP call and response types plainly, and the toast and keyboard calls should be readable at a glance. Behaviour must not change: same messages, same toast lengths, and the keyboard still closes when a search is submitted.

Right now the activity imports `com.blankj.utilcode.util.o` and `okhttp3.ad`. It shows toasts with `o.a(...)` when clearing the history succeeds or fails. When the IME search action or Enter is pressed, it calls `com.blankj.utilcode.util.e.a(CuckooSearchActivity.this)`. Its three `onSuccess` overrides take `(String, okhttp3.e, ad)`. None of these names say what they do, so the three history callbacks and the clear-history flow are harder to follow than they should be.

I'll switch to the descriptive public names. `okhttp3.e` becomes `okhttp3.Call` and `ad` becomes `Response` in every override, and the `Response` import replaces the old one. The `o.a` toasts become `ToastUtils.showShort`. The same kind of change runs through the broadcast activity, the account-secure and auth-phone screens and the room user-info dialog. There `o.b` maps to `ToastUtils.showLong` and `g.a` to `LogUtils.d`. I'll keep that mapping the same everywhere so toast lengths stay as they are.

The single-letter `e` needs care because it is ambiguous. In the broadcast activity, `e.a(etInput)` is called when the message input is opened, so it shows the keyboard. Here, `e.a(this)` runs after the user submits a search, so it has to hide the keyboard, and I'll use `KeyboardUtils.hideSoftInput(CuckooSearchActivity.this)`. I'll decide each such call from its argument and the context around it rather than replacing the name blindly. The `onSuccess` signatures must still override the `JsonCallback` methods exactly, so the parameter types have to match what that class declares. I should check that before relying on it. Nothing in the logic changes: history display, `initTopBar` on submit, the code-1 check and reloading via `initComponents` all stay as they are.

For verification, the project should compile with the override annotations intact. A manual or instrumented check should confirm three things: submitting a search closes the keyboard, clearing the history shows "清空记录成功" as a short toast and reloads the list, and a failed clear shows the server message the same way.